The shared helpers under com.android.volley live in an object with single-letter methods (a_2.k, a_2.s, a_2.w). Callers such as ResultMapper read as opaque calls to a_2.k. Give these helpers descriptive names so mapper code says what it does, with behaviour unchanged.

Today, modes 11 and 12 of ResultMapper call a_2.k with the response and the label "it". That helper fails with "Parameter specified as non-null is null: it" when the response is null, and otherwise returns response.data, which the mapper casts to String?. LongStringBuildHelper already exposes getResponseData, but only as a wrapper that forwards to a_2.k. I could keep the bodies in a_2 and only rename it. Instead I am moving the response, grouping-separator and Amplitude bodies into LongStringBuildHelper so that it owns them. What remains in a_2 becomes AppHelpers, with names such as inflateForParent and retrofitBuilder.

Here I only switch the import and the two call sites to LongStringBuildHelper.getResponseData, keeping the "it" label and the String? cast. Every other a_2.k caller has to move too, including SwitchingMapper and the other ResultMapper, along with any callers of the renamed a_2 methods. Those still need a search across the project. A test should check that modes 11 and 12 return the data string, and that a null response fails with the same message.